The skin attribute registry fills a map from attribute names such as "background" to their handlers when it is created, but that map is a local variable and is lost afterward. Callers and tests need a way to reach the registered handlers by attribute name from the registry instance.

Right now, when no registry is cached, the factory creates a new SkinAttrRegistry and then builds a local HashMap called attrHandlers. It fills that map with entries like "background" mapped to new AdEventCallback(15). The map is never stored anywhere. So the handler setup runs and then has no effect, and nothing can look a handler up by name. A few other temporary objects, a SparseArray and two ArrayLists, are built and dropped in the same way. They do not block this task, so I leave them alone for now.

The smallest fix is to make attrHandlers a public final HashMap field on the instance. The local variable then becomes a reference to that field, and the put calls that follow fill the object that gets cached. The name stays the same, so the existing put calls do not change. I keep the field per instance instead of static, so each registry owns its handlers. A test should get a registry and check that attrHandlers holds a non-null handler under "background". It should also check that asking again for the cached registry returns the same map contents.